In PetBattle, knockout effects in the versus phase and the effect sprite sheet for the versus and replay phases go through members that the mode objects no longer expose. This code has to resolve against the current versus and replay mode structure so that those phases keep spawning and drawing effects.

In phase 1, PetBattle reaches this.owner.modes.versus.effects. It calls spawnEffect there with the extra isFlipped argument when a target's actionPoints drop to zero or below. It also reads effectSheet from that same member when choosing which sprite sheet to draw with. Phase 4 reads modes.replay.effects.effectSheet the same way. The mode classes have been reorganised around their HUD and panel views, and related renames are landing in other battle screens. So I'm pointing the versus path at hud (spawnEffect with the same five arguments, and defaultSprites) and the replay path at panelView.defaultSprites. The default branch already uses battleScene.defaultSprites, so this matches.

I'm only retargeting the references. The spawn coordinates, the effect id 16 and the phase switch stay as they are. The non-versus branch still calls this.owner.effects.spawnEffect with four arguments. I still need to check that the versus hud spawnEffect really takes the facing flag, and that those sheets carry the same frame indices the draw loop expects. A test should check that in phases 1 and 4 a knocked-out target spawns its effect and the sheet chosen is not null.